In SignActivity, updateSignView takes its user info parameter under the name `it`. Inside the same function, the `forEach` lambdas that toggle viewLine and imageTitle also use the implicit `it`, which shadows the parameter. A reader cannot easily tell which `it` means the user and which means a view. The parameter should get a descriptive name so the sign-in strip logic reads clearly, with behaviour left exactly as it is.

updateSignView works out the first day of the current week as ((signDays - 1) / 7f).toInt() * 7. It labels the seven text views with absolute day numbers. Then it picks one of three cases: nothing selected when signDays is 0, everything selected when signDays is a multiple of 7, or the first signDays % 7 icons selected. Each of these reads `it.signDays`, where `it` is the parameter. The lambdas that set isSelected rely on the implicit `it` for each view. The shadowing compiles, but it is a trap: if someone later reads signDays inside one of those lambdas, they would get the wrong `it`. The same naming cleanup is happening in other activities too, so I'll keep this one a pure rename.

I'll rename the parameter to `user` and update every reference to signDays. The lambda `it`s stay as they are, because there they really do mean the view. I could instead give the lambdas named parameters, but renaming the one outer binding is the smaller change. Callers pass the argument by position, so probably nothing else needs to change. Nothing to test beyond checking that the strip still renders the same for signDays of 0, 7, 8 and 10.